When the server reports who has read a message, the client has no way to turn that reply into a usable list of readers. Callers need each reader's account and the time they read the message, built from the JSON the server returns. A malformed reply should yield nothing, not crash.

JsonListUtils already turns JSON replies into typed lists. Each parser reads an array under a key, builds one SDK object per element, and returns null on JSONException or NullPointerException. There is no parser for read receipts, yet the server sends an array of objects carrying "useracc" and "time". I will add one more static method in the same style: look up the array under the given key, build an ECReadMessageMember for each element, set its account from "useracc" and its timestamp from "time", and return the list.

I use optString with a null fallback, so a member missing either field still appears in the list with that value null, rather than failing the whole parse. A missing key, a non-array value, or a null json string all fall into the existing catch and give null. An empty array gives an empty list. The method name parseStringList is vague and worth a second look. Whatever fetches read receipts probably still has to call it, and that caller needs checking. A test should cover a normal array, an entry missing a field, an empty array, a missing key, and null input.